Search results, label results and listing results are built as Goods2 beans. The shop item bean is now ShopPo. The search callback and its callers should produce and consume ShopPo everywhere, so the goods model is one consistent type across the app.

GoodsSearchCallback parses the "goods" array from the response. For each entry it creates a Goods2, sets gid, name, nums and the remaining fields, and adds it to a list that goes to the request's callback. The activities that receive these lists, SearchShopingActivity and ClassifyVegetableActivity, implement ResultCallback<List<Goods2>>. The item click in the search activity casts to Goods2 before putting it in the "shop" extra for VegetableDetailActivity. The bean is becoming ShopPo, so every producer and consumer has to move together. If one callback still builds Goods2 while the activities expect List<ShopPo>, it won't compile, or the cast will fail at runtime.

The change should be a straight type swap. I keep the setters, field keys, toast-on-missing behaviour and empty-array handling as they are. I change the import, the list element type and the constructor. I also change LabelSearchCallback, GoodsListCallback, their doc comments, and the activity declarations and casts. The detail screen reading the "shop" extra probably needs to expect ShopPo too, and that still needs a look. A test should confirm a parsed response yields ShopPo items with the same field values as before.